The profile DAO, and the callables that back its LiveData queries, talk to Room through single-letter calls such as database.b(), c(), m(), e(), g().a(...), CursorUtil.a(...) and _statement.d(). Their meaning can only be guessed from nearby comments, and they probably do not match the names Room's API actually exposes. The DAO should call the database, invalidation tracker, cursor helper, insert adapter and query by their real Room names. Every query, insert and update must behave exactly as before. The comments should name the same calls, so the transaction and statement-release rules can be read directly.

Right now every method in RoomProfileDao follows one of three shapes. Writes call database.b() and then database.c(), run the adapter inside a try block, call database.m() if the adapter returns normally, and call database.e() in finally. Reads call database.b(), open a cursor through DBUtil.query, resolve each column with CursorUtil.a(cursor, name), close the cursor in finally and call _statement.d(). The two LiveData methods call database.g().a(new String[]{"profile"}, false, callable). The comments explain these calls indirectly. One says "m() is reached only if the adapter call returns normally", and another says the callable "keeps this statement, so d() is not called here." So the code only makes sense if the reader already knows what each letter is.

The cause is naming, not logic. From how each call is used, b() is the main-thread assertion, c() and e() begin and end the transaction, m() marks it successful, g() returns the invalidation tracker, and a(...) on the tracker builds the LiveData. On the cursor helper, a(...) is getColumnIndexOrThrow. On the query, d() is release(). On the insert adapter, a(...) is the varargs insert and b(...) is insertAndReturnId. I will map each one to the Room method with that name and keep the call order exactly as it is. updateAdapter.handle(profile) already uses a real name and stays unchanged.

A thinner wrapper or helper that hides the transaction boilerplate would be tempting, since the same try/finally appears three times. I am not doing that. The goal is for the calls to line up with Room's own API so the code can be checked against the library. Adding an abstraction now would mix a rename with a restructure and make it harder to confirm that nothing moved. The two read methods also duplicate their column-index block, and that can wait for the same reason.

The behaviour I have to preserve is subtle in a few places. In insertAll, insert and update, setTransactionSuccessful must stay after the adapter call, so an exception still skips it, and endTransaction must stay in finally. In the two single-shot reads, release() must stay in finally after cursor.close(). In observeActiveProfile and the profile list query, the statement must not be released in the DAO, because SelectedProfileCallable and ProfileListCallable reuse it on every run and release it only in finalize(). The comments need to name release(), setTransactionSuccessful() and endTransaction() so they still describe this accurately.

The same letters also appear outside this file, and they have to change together or the names will mismatch. That covers SelectedProfileCallable, ProfileListCallable and SessionListCallable, which use query.d() and CursorUtil.a. The session DAO probably needs the same pass. The generated database implementation should spell out its table clearing and open-helper hooks with Room's names as well. I still need to look through the remaining data classes for any leftover single-letter calls.

Tests should pin down behaviour rather than names. insert should return the new row id. insertAll should persist all rows in one transaction, and nothing should be committed when the adapter throws. getSavedProfile should return the row with selected = 1 and deleted = 0, and the other query should order non-selected, non-deleted rows by position and then id. Both LiveData queries should emit again when the profile table changes, which shows that the invalidation tracker is still wired to that table name. Calling update with a profile whose id is null should leave the table unchanged.